The OPeNDAP servlet still stores a SessionManager in each HTTP session, and the paging treatment keeps one in a field, yet each request's paging status already gets its own manager. This leftover shared state misleads readers and lingers in sessions. It should go, leaving paging behaviour unchanged.

Today the servlet looks up the "sessionManager" attribute on the HttpSession. It reuses that object only when its class is exactly SessionManager. Otherwise it fetches one via getSessionManager() and stores it back. Meanwhile PagingTreatmentImpl deliberately takes a fresh manager from ServiceLocator, calls init with the query VO and dataset name, and hands it to the RequestStatus. Its own comment explains why: a shared manager would let another request restart the chain that a kept status resumes. So the session-scoped manager is probably dead weight. I still need to confirm nothing else reads that attribute or depends on the servlet's getSessionManager() being called here.

I'll drop the attribute handling in the servlet and keep the session itself, since it holds each request's paging status. In PagingTreatmentImpl the sessionManager field is only assigned and used in that one branch, so a local variable is enough and stops the object outliving its use. A test should check that two paging requests in one session each get a distinct manager on their RequestStatus, and that resuming one does not reset the other.